The transaction dispatcher for the app-measurement proxy stub carries clutter that makes it harder to read and review. Several branches cast the result of reading a typed parcel value to a type it already has. One branch reads a class loader into a local that is never used. The method also tracks a boolean result that is set once and never changes. The same kind of dead local shows up in the ad overlay proxy. I want these handlers reduced to what they actually do, with every transaction code behaving exactly as it does today.

Right now h4 dispatches on the transaction code. Each branch reads its arguments from data, calls enforceNoDataAvail so leftover bytes are rejected, and calls into the sdk or its client. Branches that return a value write it to reply and return true directly. The rest break out to a shared tail that writes the no-exception header and returns result. That local is declared as true at the top and never assigned again, so the tail always returns true, even though it reads like a value that could vary.

There are three kinds of noise. First, the Bundle reads in cases 1, 2, 3, 7, 8 and 19 wrap ParcelHelper.readTyped(data, Bundle.CREATOR) in an explicit (Bundle) cast. readTyped is probably generic over the creator's type, so the cast adds nothing. I still need to check its signature, because if it returns Object, dropping the cast will not compile. Second, case 5 copies ParcelHelper.CLASS_LOADER into a local that nothing reads, and then decodes the boolean from readInt alone. Third, the result flag hides the constant return value.

My plan is to delete the casts, delete the unused local, and return true literally from the tail. I considered keeping result and simply marking it final, but a variable that can only ever hold true invites someone to assign to it later and change the binder contract by accident. A literal true says what the method does.

Edge cases. Removing the CLASS_LOADER read in case 5 changes no parcel position, since it never touched data. It could in principle be the first access that forces ParcelHelper to initialise, but the same branch calls ParcelHelper.enforceNoDataAvail once the boolean has been read, so initialisation still happens in the handler, only one read later. Case 5's boolean decoding stays as it is: any non-zero int means true. The order of reads in every branch must stay exactly as it is, because enforceNoDataAvail rejects leftover data and the caller's write order has to match. Return behaviour also stays the same. The tail still writes the no-exception header before returning true, and the branches that return early still write their own reply first. The default path is outside these edits, so whatever it returns today is unaffected.

The ad overlay proxy has the same leftover. isReady reads sh.a into a local that is never used and decides readiness only from the reply int. That local goes too, with the same reasoning: it does not move the parcel, so the result is unchanged. Other proxies probably follow the same pattern and are worth a look, but I will only touch sites where the local is clearly dead.

A test should pin down that behaviour is identical. For each touched code (1, 2, 3, 5, 7, 8, 19), it should marshal arguments in the expected order and check that h4 returns true. It should check that the reply starts with the no-exception header where the shared tail is used, and that the sdk or client sees the same Bundle contents. For case 5, it should confirm that a non-zero int reaches the call as true and zero as false. One more case should append an extra value to data and expect rejection. For isReady, nonzero and zero reply ints should map to true and false.